AnimatePlayer no longer compiles. The attribute classes it relies on, Duration2 among them, now live under the lowercase Models.Document.attributes package, and Duration2 exposes its value as seconds under a different accessor name. AnimatePlayer still imports the old package and calls the old getter in Play and Select. It needs to build against the current Duration2 API, with animation duration behaving exactly as before.

Play(Duration2, long) and Select(Duration2, long) both start by copying the incoming duration into this.duration through dur.getDuration(). Then, if a dependentPlayer is set, they loop over targets. The import points at Models.Document.Attributes.Duration2. Both that path and that getter are gone, so the class breaks. The sibling code in StpFormatter, GraphTool and AbstractArc now imports attributes.Duration2 and reads the value with getSeconds(). I'll follow the same convention: switch the import to the lowercase package and call dur.getSeconds() in both methods.

I don't want a compatibility alias or a wrapper getter on Duration2. The rest of the codebase is moving to the new names, and a shim would just keep the old API alive. The value should be the same integer as before, so this.duration and the dependent-player handling should not change. Some IntegerAttribute imports elsewhere still use the uppercase Attributes path, so both packages probably coexist for now. I should check that the remaining imports here, such as StyleProperties, still resolve. A quick test: call Play and Select with a known Duration2 and assert that the stored duration equals its seconds value.